On newer Android versions, the account web page in WebActivity can no longer call back into the app. Success, failure, done-button visibility and title updates from the page's JavaScript are silently ignored, so account flows stall. These callbacks must work again.

WebActivity exposes an AccountJavaScriptInterface object to its WebView. Its public methods success(), failure(message), setDoneVisibility(visible) and setTitle(message) each post a Runnable to mHandler, so the UI work happens on the main thread. When the app targets API 17 or later and runs on such a device, the WebView only exposes methods that carry the framework's JavascriptInterface annotation. None of these do, so the page's calls reach nothing and nothing is reported.

I could lower the target SDK to keep the old behaviour, but that is a step backwards. Annotating each of the four methods and importing android.webkit.JavascriptInterface fixes it directly. Older platforms ignore the annotation, and the handler-posting bodies stay as they are. The build must compile against an SDK level that has the annotation, which still needs a look. I also need to check whether any other object passed to addJavascriptInterface elsewhere needs the same annotations. A test on an API 17+ device should load a page that calls each of the four methods and confirm that each callback takes effect.